When a flash unit reports a U05 ROM and the phone appears in both the U03 and U05 phone databases, the shot has to use the U05 database's timing. Picking the wrong table would change the flash timing and spoil the exposure. No test covers this case today. A test is wanted that pins the U05 row for such a phone, so a regression in database selection is caught.

The external-flash screen tests already cover the unit's frames and shutter behaviour. None of them checks which phone database supplies the timing when a phone is listed in both. The phone identity comes from the static fields `PhoneModel.PhoneModel` and `PhoneModel.PhoneManuF`, so I can set them to "MI 4LTE" and "Xiaomi" with `ReflectionHelpers.setStaticField`. I do this before `host.launch()`, because the lookup probably happens while the activity starts. Then I wait until `activity.isExtFlashMode()` is true, settle, and compare `shoot()` against `a5(0x0104, 110)`. That value is the U05 row at ISO 100 and 3264x2448. The U03 row would give 0x00C8, so a wrong table choice fails the assertion. I still need to check that the test host's unit reports a U05 ROM by default, as the test comment assumes.

These fields are static and would leak into later tests, so I save the original values first and restore them in a `finally` block, even if the launch or an assertion fails. The test file needs an import for `PhoneModel`. No production code changes here. If the assertion fails, the problem is in how the database is chosen, and that would need a separate look.